The substitution screen in the teacher app is hard to read and maintain. Its lifecycle overrides, dialog setup, API client call and response handling all go through short, unclear method names instead of the standard fragment, RecyclerView, Retrofit and SweetAlert names. The response accessors also don't match what the shared response model exposes elsewhere. I want this screen written against the real, readable names, in line with the other fragments being cleaned up, so it builds against the current libraries and model. Behaviour must not change: load on resume, show the list, tap for details, log out on code 101, and show errors.

Right now the substitution fragment overrides `R0` to build its view and `i1` to trigger `fetchSubstitutions`. It reaches its host through `H()` and strings through `p0`. It configures `SweetAlertDialog` with `o`, `q`, `n`, `m` and closes it with `f`. It builds the API with `getClient().b(...)` and reads the adapter size with `g()`. None of these names say what they do. Unless those exact names exist on the supertypes, the `@Override` annotations on `R0` and `i1` point at methods that probably aren't there. In that case the view would never be created through the normal lifecycle and the load would never start on resume. The response handling calls `isSuccess()`, `getData()` and `getCode()`. The sibling fragments being updated alongside this one read the same kind of response through `getStatus()`, `getResults()` and `getStatusKey()`, so this file is probably out of step with the model as well.

The fix is a straight mapping to the real API. `R0` becomes `onCreateView` and `i1` becomes `onResume`. `H()` becomes `getActivity()` and `p0` becomes `getString`. On the dialog, `o` becomes `setContentText`, `q` becomes `setTitleText`, `n` becomes `setConfirmText`, `m` becomes `setConfirmClickListener` and `f` becomes `dismissWithAnimation`. `b` on the Retrofit instance becomes `create`, and `g()` on the adapter becomes `getItemCount()`. For the body, `isSuccess` becomes `getStatus`, `getData` becomes `getResults` and `getCode` becomes `getStatusKey`. I'm matching each mapping to how the transport, achievement and lesson-plan fragments are being rewritten, so the whole package reads the same way.

I considered adding a small helper in `BaseFragment` for the recurring title, content and OK dialog, since this file alone builds three near-identical `SweetAlertDialog`s. I'm keeping that out. The aim here is only readable names with identical behaviour. Folding the dialogs together would make this a refactor and would mix changes with the other fragments that still build their own dialogs. I'm also keeping the combined 101 condition in one `if` here, even though the transport fragment nests it. Both give the same result, and restructuring isn't the point.

The logic has to stay exactly as it is. A new `TimetableAdapter2` is built on every successful load, replacing the previous one. The progress dialog is dismissed only if it is showing. Logout happens when `response.code()` is 101, or when the body key is non-null and equals "101" ignoring case. Otherwise the error dialog shows the server message. The failure path still shows the network-issue dialog only when `getActivity()` is non-null and not finishing, and that dialog still closes with plain `dismiss()`. The tap handler still builds the absentee-teacher text from `getLeaveTeacherName`, `getClassTitle`, `getSectionTitle`, `getSubjectFullName` and the date string, with a "Cancel" confirm button.

I still need to check that `TimetableAdapter2`'s constructor and its `TimetableListener` match what is passed here. I also need to confirm that the list response type really exposes `getStatus`, `getResults`, `getMessage` and `getStatusKey` with `getStatus` returning a boolean, and that `BaseFragment` doesn't itself still override the old short names. The lesson-plan fragment has a comment mentioning `i1` that will go stale once the lifecycle name changes there; that belongs with that file.

A test should confirm that resuming the fragment triggers exactly one fetch and shows the progress dialog. A successful body should populate the RecyclerView with the item count matching the results. A failed body with key "101", or an HTTP 101, should call logout. Any other failure should show an error dialog with the server message. A failed call should show the network dialog only while the activity is alive. Tapping an entry should show a dialog containing the teacher, class-section, subject and date.